Calls to commit on an ARObject pass the bare number 3 as the format argument, in the local work save path and in the capture thumbnail path. Readers cannot tell what format is meant. The calls should name the format so the intent is clear and the call sites stay consistent.

In LocalWork.save, the code stamps EXTRA_DATA_VERSION on mARObject and then calls commit(3). The thumbnail flow in CaptureBlePresenter does the same after setting the media offset. The literal 3 picks a format or write mode inside ARObject, but nothing at either call site says which one. If the meaning changes later, someone has to find and edit every place that uses the literal. ARObject exposes a named constant, FORMAT_ONE, so I will pass that in both places and add the com.melsatra.extradata.ARObject import to LocalWork. I am assuming FORMAT_ONE equals 3. I need to confirm that before relying on it, because if the values differ, the bytes written would change.

This should not change behaviour. The version stamp still happens before commit, and the category update event still fires afterward. I should search for any other commit calls that pass a bare number so the call sites stay consistent. A test can check that a saved LocalWork's extra data reads back with the expected version and the same format as before.